The brand stepper click handler in the OSA transaction screen reaches the activity through a long chain of owner, holder and host hops from its target, and it reads the view model's brandIndex as a raw field. The screen's structure is being reorganised around brand and category observers, and the view model now exposes its indexes through accessors. So this handler no longer fits. The previous/next brand buttons need to keep working against the new structure, stepping the brand index down or up exactly as before.

Right now, for both id 0 and id 1, OsaQuantityClickListener casts its target to OsaQuantityScope and walks getOwner().getHolder().getHost().getActivity() to reach OsaTransactionActivityV2. It then reads viewModel.brandIndex.getValue() as a field. Around this file, the sibling category listener is moving from QuantityHolder's outer-level chain to OsaCategoryObserver.getParams().getActivity(). The dialog listener is moving to getBrandIndex()/getCategoryIndex() accessors as well. So this listener's scope type and field access will probably stop matching what the rest of the screen provides. Its target will be the brand observer, not a quantity scope.

I'll follow the pattern already used in the category listener and cast the target to OsaBrandObserver, reaching the activity via getParams().getActivity(). I won't keep a multi-hop navigation path, because the observer carries the activity in its params directly. Brand reads become viewModel.getBrandIndex().getValue(). Everything else should stay as it is. That covers the re-check of activity.viewModel before each use, the throwUninitializedPropertyAccessException("viewModel") when it is unset, and the null-index no-op. For id 0 the listener still calls setBrandIndex(intValue - 1), with no bounds check, so index 0 still passes -1 and range handling stays with setBrandIndex. The id 1 branch keeps its own unchanged logic. I still need to confirm that whoever creates this listener now passes an OsaBrandObserver as the target. Otherwise the cast fails at click time.

A test should wire the listener with a brand observer whose params return an activity with a known brand index. It should check that id 0 decrements, that id 1 behaves as before, and that a null index changes nothing. It should also check that an unset viewModel still throws the uninitialized-property exception.